The banner ad listener is written against types and methods with unclear short names (d_2, j_2, i_2, n_2, c(), a()) instead of the Google Mobile Ads SDK's public banner listener, banner view, paid-value and load-error API. That makes the code hard to read and check, and it only works with a library that exposes those exact names. It should use the public SDK API directly while behaving exactly as now: shimmer swapped for the banner on load, both hidden on failure, and paid events logged but not reported as revenue.

Right now AdmobImpl$30 extends d_2 and holds the banner as a j_2. Its reportBannerPaidEvent takes a j_2 and an i_2, logs i_2.c() as "OnPaidEvent banner:", and passes the value plus the view's getAdUnitId() to FirebaseUtil.logPaidAdImpression as AdType.BANNER. onAdFailedToLoad takes an n_2, stops the shimmer and sets both the container and the shimmer to GONE. onAdLoaded logs getResponseInfo().a() as the adapter class name, stops the shimmer and hides it. The names work but say nothing about meaning.

I want the class to extend the SDK's AdListener and to use AdView, AdValue and LoadAdError. Each old call maps to one public call: i_2.c() becomes getValueMicros() and the response-info a() becomes getMediationAdapterClassName(). The callback methods are already called onAdLoaded and onAdFailedToLoad, so only their parameter types change and @Override now checks them against the real base class. I am not adding a wrapper or adapter layer, because that would keep the unclear names alive behind another name. A straight rename keeps the change easy to review, and every statement stays as it is.

This cannot happen in this file alone. The interstitial loaders in AdmobImpl$12, $13 and $16 are moving to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdRequest.Builder in the same way. Any caller that builds this listener has to pass an AdView. FirebaseUtil.logPaidAdImpression has to accept an AdValue, and I still need to check its signature and whatever reads the value inside it. Other files that still import the d2 or q2 types will stop compiling once those are gone, so I need to search for any remaining uses.

A test should confirm that, after a load, the shimmer is stopped and hidden. After a failure, both the shimmer and the container should be GONE. A paid event should log getValueMicros() and call logPaidAdImpression with the view's ad unit id and BANNER, and it should still trigger no revenue callback. The logged adapter name should come from getMediationAdapterClassName().